The day-name switch in NewDay matches dayOfWeek against bare integers 1 to 7. It works, but only the comment explains that 1 means Sunday. It should read as plain Calendar days without changing which Macedonian name each day gets. Mpk2012 has the same switch and should match.

Right now the switch in NewDay maps dayOfWeek to a Macedonian day name by comparing against literal 1 through 7. Sunday ("недела") is 1 and Saturday ("сабота") is 7. Any other value falls through with no default, so dName keeps its previous value. The mapping is correct, but it only makes sense if you know the Calendar.DAY_OF_WEEK convention, which the comment has to explain. I'll use the java.util.Calendar day constants instead: SUNDAY through SATURDAY. They are compile-time int constants with exactly those values, so they are legal case labels and the behaviour stays the same.

I'm not adding a lookup array or a default branch. Either one would change how out-of-range values behave, and the comment says other values keep dName as it was. The file probably already imports Calendar, but I need to check that the import is there. Mpk2012 has an identical switch, so I'll make the same change there. A test should check that each Calendar constant gives its expected name, and that a value like 0 or 8 leaves dName unchanged.